The view binding classes store the back button under numeric-looking field names such as view2131297944 and view7f090698. These say nothing about the field's purpose, and the same names recur across many activities. Readers should see at a glance that the field holds the back-click view.

In SearchReportActivity_ViewBinding, the back view found under R.id.item_search_result_head_back_iv is kept in a field named view2131297944. That field has one job: holding the view so unbind() can clear its debounced onBackClick listener and then null the reference. The name does not say this, and it is unclear what the number means. The same pattern, with either this number or view7f090698, shows up in the other activity bindings. I'll rename the field to backClickView everywhere so the purpose is readable and the classes match each other.

The rename is purely cosmetic. The field assignment, the listener setup and the clearing in unbind() keep their order and behaviour. All four references in this file must change together, or it won't compile. Since the field is private, nothing outside the class needs updating. In a couple of the sibling classes I'll also change the doClick parameter from p0 to v. A test only needs to confirm that a back tap still calls onBackClick and that unbind() detaches the listener.